The Android guide controller no longer builds: the guide framework it extends now lives in other packages (the controller base, the Guide class, the home window, the app context, string utilities and the Android host window). It should build against the new locations without changing behaviour. Kotlin callers should also be able to read the hosting main fragment as a property.

Today AndroidGuideController imports GuideController and Guide from guides, HomeController from home, AppContext from platform, StringUtils from strings, and AndroidWindow from window. Those now live in gd, guide, yo.window, core and util. The Android host window is now app.debug.HostFragmentBase. I repoint each import. I alias HostFragmentBase as AndroidWindow so the existing casts and type checks in this file, including the one getMainFragment relies on, read the same and need no edits. The other guides imports (LandscapeAction, OceanUpdateGuide and the rest) stay as they are. Another file that imports AndroidWindow gets the same alias.

For property access I add a mainFragment property that just delegates to getMainFragment(), so both paths do the same casts and have the same "valid only while hosted" limit. A plain Kotlin property would compile its getter to getMainFragment(), which clashes with the existing function on the JVM. Removing the function would break the Kotlin callers such as DialogGuide and AlarmClockGuide, and probably Java callers too, which still need a look. So I keep the function and give the getter a different JVM name with @JvmName. A test should check that the project compiles, and that the property and the function return the same fragment while a MainFragment is hosted.